The home trade header for stock accounts reads the logged-in user through two different data-manager accessors, getActiveUser in one place and getCurrentUser in others, and parses balance strings with a separate NumberUtils helper. The rest of the trade screens are moving to a single current-session accessor and a single set of parse-with-default helpers, so this view sits on APIs that are being retired. It should read the session and parse numbers the same way as its sibling views, with no change to what the header shows, including zero fallbacks for missing or bad values.

Today this header view reads the session in several places. createAdapter calls getActiveUser() to find the trade account. requestData, the 405 position handler and the two logout-pending checks call getCurrentUser(). The income line in the position handler also goes through getCurrentUser() to fetch the broker id. Every numeric field from the asset and balance replies goes through NumberUtils.parseDoubleOrDefault or NumberUtils.parseFloatOrDefault with a default of 0.0 or 0f. Having two accessor names for one idea is already a small hazard, because nothing in this file shows that getActiveUser and getCurrentUser return the same object. If they ever differ, the adapter would be set up for one account and the data requested for another.

The wider need is consolidation. The neighbouring headers and the hold page are being moved to getCurrentSession() on the data manager and to the parse-with-default helpers on WinnerUtils. This view should follow the same pattern so the old accessors and NumberUtils can probably be retired. WinnerUtils is already imported here for getIncomeBalance, so the parse calls need no new import. The NumberUtils import simply goes away once nothing here uses it.

I considered keeping thin local wrappers, or leaving getActiveUser in createAdapter because it only runs once. Both would leave this file on an API the rest of the code is leaving, and the mixed accessor names would survive. A straight swap to the shared names is the least surprising option. Behaviour must not change: defaults stay 0.0 and 0f, and the same fields feed setBuyPrice, setHighPrice, setLowPrice and setSellPrice. I still need to confirm that the WinnerUtils parse helpers treat null, empty and unparseable input the same way the NumberUtils ones did. That matters because getLastAssetBalance() can be null, and the view relies on falling back to zero.

Some things stay as they are and I should not make them look safer than they are. The income accumulation still uses a bare Float.parseFloat on the result of getIncomeBalance. It still walks getCurrentSession().getTradeAccount().getBrokerId() with no null checks. Those blocks sit inside try/catch handlers that swallow any exception, so a failure silently skips the update. The logout-pending branches call the accessor twice, once for the null test and once for isLogoutPending(), exactly as before. I keep that shape rather than restructure it in a rename. The sellPrice write is still guarded so income is stored only when a session exists and no logout is pending, while dayIncome always accumulates into lowPrice.

Elsewhere, the other home headers, the stock hold page and StockHomeBusiness are moving the same way, and the remaining callers of getActiveUser, getCurrentUser and NumberUtils across the project still need a look. Before the old names can go, I have to confirm that getCurrentSession() returns what both old accessors returned for a logged-in trade user, including during a pending logout.

A test should pin down the parse helpers for null, empty, non-numeric and normal strings, with the 0f and 0.0 defaults coming back where expected. At view level, feeding a fund asset reply and a 405 position reply should produce the same buy, high, low and sell prices as before. There should be one case with a pending logout and one without, so the guarded sellPrice write and the unconditional dayIncome write are both covered.